The image custom form field does not build against the RxJava and Glide libraries the project uses. Its upload chain and thumbnail loading call methods and types with short, unclear names that match nothing in those libraries. It also refers to a URL-sizing helper and a viewer-intent factory under names that are no longer current. I want the field written against the real library and project APIs, keeping its behaviour. An upload disables the button while it runs, adds each returned path to the grid and then restores the button. Tapping a thumbnail opens the viewer at that image.

Today the upload path in ImageField calls extractText on the CustomFormFieldBuilder instance. It then chains calls such as .b(io.reactivex.g.a_2.b()), .a(io.reactivex.a.b.a_2.a()) and .c(new io.reactivex.c.a_2()). It keeps the result in a field typed io.reactivex.b.b_2. The success callback takes an Object and casts it to String, so any non-String item would fail the cast. The grid adapter loads thumbnails through com.bumptech.glide.c_2 with an options object whose purpose is unclear from its name. It sizes URLs with SizedUrlLoader.getLargestWidthUrl and opens the viewer with CustomFieldImageViewActivity.newIntent. None of these RxJava or Glide names line up with the public API, so the file cannot be maintained or compiled as it stands.

I am rewriting each step with the documented names, keeping the same order. The work subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and uses doFinally to dispose the subscription and call updateUploadButton. Then subscribe takes a Consumer<String> for paths and a Consumer<Throwable> for errors. The field becomes a Disposable. Typing the consumer as String removes the cast and lets the compiler enforce the item type. This is better than keeping the Object signature. For thumbnails I use Glide.with(context).load(url).apply(new RequestOptions().centerCrop()).into(...), which suits a grid of square image cells. Other files are being moved to the same public Rx names, so the codebase stays consistent.

URL sizing moves to ImageBindings.applySizeToUrl in quaridor.connectlybase.util, replacing the SizedUrlLoader import. The viewer is opened through CustomFieldImageViewActivity.createIntent(context, images, position). I still need to check that both of these exist with those exact signatures. I also need to confirm that applySizeToUrl produces a URL suited to the thumbnails, as the old largest-width lookup did. One ordering point: doFinally reads uploadSubscription, which is only assigned once subscribe returns. Because work runs on the io scheduler and results come back on the main thread, the callback probably runs after assignment when started from the UI thread. I would still keep an eye on that.

A test should confirm that the button is disabled at the start of an upload. Each emitted path should be appended to images, with the adapter notified. After completion or an error, the button state should be recomputed through updateUploadButton. Binding a row should request the sized URL with center-crop. Clicking a thumbnail should start the viewer with the full list and the tapped position.